The chat screen's imports point at short package names that do not resolve, namely annotation.NonNull/Nullable, eventbus.Subscribe/Tag and sse.EventSource. It should import the real AndroidX annotations, the RxBus annotations and OkHttp's SSE EventSource, so it compiles the same way as the other screens being fixed.

Right now this chat screen imports NonNull and Nullable from a bare annotation package, Subscribe and Tag from eventbus, and EventSource from sse. Those are probably not real packages. The class already uses RxBus-style subscriptions, and the reply is streamed, which suggests OkHttp server-sent events. The same kind of broken import turns up across sibling screens under several spellings: rxbus.RxBusSubscribe, bus.BusTag, annotation.Nullable2, MaybeNull. Each of those is being pointed at androidx.annotation and com.hwangjr.rxbus.annotation, and some files already import com.hwangjr.rxbus.RxBus.

In this file the simple names NonNull, Nullable, Subscribe, Tag and EventSource already match the library types. So I only need to fix the imports and leave usages alone. Other files need their renamed usages fixed as well, such as @Nullable2 and @BusSubscribe. I still need to check that every call on EventSource matches okhttp3.sse.EventSource, for example cancel(). I also need to check that the @Subscribe parameters, tags and thread, fit the hwangjr signature. The real test is that the module compiles and the subscriber still receives its tagged events.